Sticker requests to the provider can arrive at the same time, and a sticker name should always get a single identifier that maps back to its file. Copying a sticker file also leaves both file streams open after the copy finishes.

The provider gives each file name a random UUID through `getStickerIdentifier`. That method looks the name up in `stickerIdentifiers` and, on a miss, stores a new one. `resolveStickerFile` does the reverse lookup by scanning that same map. Provider calls can run on several threads at once. Two requests for the same name could both miss and store different UUIDs. A reverse scan could also run while a put is in progress, and the map is probably a plain one that does not expect that. Switching to a concurrent map would not fix the check-then-act race in `getStickerIdentifier`. So I'm making both methods `synchronized` on the provider instance. That makes each lookup-and-insert atomic and the scan consistent with it.

The file copy opens an input and an output stream, calls `copyStream`, and never closes either. I'm closing both right after the copy returns, so each successful copy releases its handles. A test should check that concurrent requests for one name all get the same identifier, and that this identifier resolves back to the right file.